The pre-meeting audio and video wait screens and the P2P call controllers read and write mic, camera and audio state through the singleton ConfSettings2. That name says little about what the class holds. Callers should use a clearly named session-state accessor, with unchanged behaviour, so the code is easier to follow.

Right now the audio-wait controller's onSwitchMicClick flips ConfSettings2.getInstance().isAudioOn() and passes the result to showCameraOpenState. The video-wait, base wait and P2P audio/video controllers do the same kind of reads and writes on ConfSettings2: isAudioOn, setAudioOn, isMicAllowed, setMicAllowed, toggleScreenOn, isScreenOn. The accessors are fine. The problem is that ConfSettings2 is an unclear name for what is really per-session state. So I am renaming the singleton to SessionManager and keeping its methods and getInstance() as they are. Renaming the methods too (isMicAllowed for the camera, isScreenOn for the camera direction) is tempting, but it would widen the change and risk breaking other callers.

Every import and call site has to move together, including files I am not editing by hand. I'll grep for any leftover ConfSettings2 references. The behaviour should be identical, so a test should check that toggling the mic still inverts isAudioOn and that a stored value survives into refreshUserState.